On the main screen, when a bar is maximized and the menu is closed, the bar should lie over the Bars button and be what the user sees at that spot. Once the bar is minimized again, a tap on the Bars button should open the menu. Nothing in the first-generation jobs tests checks either half: the drawn layering or the touch routing by position. A regression in z-order or hit-testing could slip through. I want the existing flow test to pin both behaviours down.

The first-generation flow test already opens a bar and checks the tweet texts. It then stops. The test helpers find targets by visible text, as in AppHost.tap(main, "Close"). That proves a view with that text handles a click. It does not prove which view sits on top at a given point of the window, and it does not prove that a real touch there reaches that view. For the layering question I need a check by position, not by label.

After tapping "Close", I locate buttonSlideMenuOverlayDown in window coordinates and pick a point 4 px in from its left edge and 4 px up from its bottom. I draw the root view into an ARGB_8888 bitmap and compare that pixel with pixel (0,0) of the bitmap in layout_main's BitmapDrawable background. A match means the button's own graphics are not drawn there. This relies on the background being a BitmapDrawable and on Robolectric producing real pixels. The run probably needs a native graphics mode, which I still need to confirm for this test class.

Next, main.onBackPressed() should minimize the bar. I idle briefly and tap the same point. For the tap I add a small tapAt helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the decor view, so the window's hit-testing decides the target rather than a lookup by id. The test then asserts that toplayoutMenuOverlay is VISIBLE. Reusing one point for both checks is deliberate: the same spot must show the bar while it is maximized and act as the Bars button once it is minimized.